When a multiple-permission request comes back with an empty result array, for example because the prompt was interrupted or cancelled, the screen treats it as if everything were granted. It should be treated as a denial and counted like any other denied round, so the retry and explanation flow behaves consistently.

In FeedsActivity's onRequestPermissionsResult for REQUEST_CODE_PERMISSION_MULTIPLE, somePermissionsForMultiplePermissionRequestDenied starts false and is set to true only inside the loop over grantResults. An empty array skips the loop entirely, so the flag stays false and the code takes the all-granted path. The same pattern appears in the other screens with the multiple-permission handler: Help, MyNotes, SingleStudy, AssignmentDetailActivity, AddAssignmentActivity, StudyQuestionsFragment, FeedsFragment, ExamPrepLayer2, BaseAddStudentsActivity, and both request codes in AddUpdateBatchActivity. All of them need the same fix.

I don't want to add a separate early-return branch. Instead I start the flag from grantResults.length == 0 and bump multiplePermissionCounter once when it is empty, which mirrors what a denial inside the loop does. The rest of the flow then sees an empty result exactly as it sees a denied round. A test should check that an empty array counts as a denial, raises the counter by one, and does not take the all-granted path, and that a normal all-granted array still proceeds as before.